Several calls on the React Native bridge can leave JavaScript waiting forever or crash the app. A second registerTemporaryPersons call made while a batch is still running is silently dropped, so its promise never settles. A batch item that lacks base_64 or whose base_64 is not valid Base64 throws instead of reporting an error for that item. setSettings with invalid JSON only logs and never answers. On the camera view, pause, resume or switchCam sent before create or after stop crash. After stop, the view is still forcibly laid out on every frame.

Today, registerTemporaryPersons uses totalSyncing as a guard. While it is nonzero, any new call is ignored, and its promise is simply dropped. Inside the batch loop, each element is read with getAsJsonObject, object.get("base_64").getAsString() and Base64.decode, with nothing around them. A missing base_64 gives a null and then a NullPointerException. A string such as "A" makes Base64.decode throw. A non-object element throws from getAsJsonObject. All of these are RuntimeExceptions, and any of them aborts the batch partway through, after totalSyncing and the latch have already been sized for the whole array.

I want the busy case to reject with code 112 and a JSON body whose status is already_in_transaction, so JS can tell it apart from a failure. For bad items, I'll wrap the per-item parsing in a catch on RuntimeException and answer code 101 in that item's place. That branch still has to take its share off totalSyncing and the latch. If it doesn't, the guard never drops back to zero and every later call gets 112. setSettings gets the same kind of fix: its JSONException catch rejects with "102" instead of only printing the stack trace, and I'll correct the comment that describes it.

On the camera side, switchCam, resume and pause dereference fragment, which is null before create and after stop. A null check is the smallest fix. These commands have nothing to act on without a fragment, so silently doing nothing is the right answer, and creating a fragment lazily would be wrong.

setupLayoutHack posts a Choreographer callback that re-posts itself forever. Stop does not end it, and each create adds another one. I could call removeFrameCallback, but the callback re-posts itself from inside doFrame, so removing it from outside is fragile. Instead I'll keep the latest callback in a field and have doFrame return without re-posting when it is no longer the current one. Stop clears the field. A new create replaces it, which retires the older loop on its next frame. One identity check covers both cases.

For the test of the busy case, I rely on the first batch waiting for the service binding, which only the main looper delivers. That means a second call made right away is certain to see the batch still in flight. I settle until the first answer arrives, then check three things: the second answer is a 112 reject with already_in_transaction, the first resolves with code 106, and a mixed array of a missing-base_64 item and an "A" item answers 101 for each. One more valid call afterwards should resolve with 106, which shows the counter really went back to zero after the bad items.

For the camera test, I send pause before create and record any log line containing "threw". After stop, I attach a global layout listener to view 101, send switchCam, and idle the main looper for 500 ms. There should be zero layouts and no "threw" lines. Zero layouts proves the frame loop has ended, and no "threw" lines show the command is harmless without a fragment.